The store search list screen no longer builds against the reworked shared UI layer. Its base fragment, view binding, toolbar helper, navigation calls, preference lookup and web view opener all use names and signatures that have since been renamed or replaced, and the neighbouring recommended-merchants, recommended-products and all-categories screens have already moved over. This screen should be brought in line with them so the app compiles again. Users should see no difference: the same toolbar title and list, the same store detail navigation, the same sign-up prompt for guests, and the same merchant web page.

Right now MoreStoreSearchFragment extends BaseFragment2 and overrides getViewModelClass() and getBindingInflater() as functions. It inflates the layout through the old generated FragmentMoreStoreSearchBinding and attaches the controller to binding.searchList. It sets the title with the free-function form of setToolbarTitleRes, posts itself through currentFragment.post, and opens stores with merchantView.openStore. Guests are sent to sign-up through homeView.browseToAuth. The region code comes from PreferencesStore.getNullable, and the merchant page opens through WebView2.open. None of these resolve any more.

The sibling fragments show the target shape. They extend the Hilt-generated base with the view model first and the binding second, and they override viewModelClass and bindingInflater as properties. They import the binding from app.ui.binding, the recommended screens under an alias, and call setToolbarTitleRes as an extension on the toolbar. For navigation they use merchantView.showMerchantDetail and homeView.showAuth, and they open pages with webView.openWebView. I could add shims that keep the old names alive, but that would leave two APIs to maintain, and no other fragment in this group still needs them. Following the siblings exactly is cheaper and keeps the group consistent. Aliasing the new binding to the old name also keeps the class header readable.

The layout's toolbar still lives under binding.layoutToolbar.toolbar here. In the recommended screens it became binding.toolbar.toolbar, so I need to check this binding rather than copy theirs. The list view id is now rvMoreStoreSearch. The LiveData calls become postValue, both for the current-fragment marker and for the pending action lambda on actionEvent. That stays an asynchronous post, as before.

Two details need care. First, the old WebView2.open took two trailing nulls after the final true, but openWebView takes one fewer argument. The call stays positional, so I have to confirm the parameter order lines up. The title string, url with "" fallback, merchant and booleans must land where they did before, or the page may open with the wrong frame or header flags. Second, PreferencesStore.get with String::class.java replaces getNullable. I should confirm its return type is still nullable, or at least that loadMerchantAccess accepts what it returns, so a missing region code doesn't start throwing. The recommended-products screen applies emptyIfBlank after the same call, which hints at a nullable result, but I should verify that. There are other files in flight too, so anything else that called the old names on this fragment's behalf still needs a look.

A test should pin down the behaviour the user sees. The toolbar shows common_stores. Tapping a store asks the navigator for the store detail of that merchant. A logged-in access request calls loadMerchantAccess with the merchant, an empty string and the stored region code. A guest request posts a pending action and opens the sign-up auth screen. After the access result arrives, the web view opens with the title formatted as the name followed by the basic rate in parentheses, and a null url becomes an empty string.